Several parameter and local variable names in the payment module's crypto helpers and action classes are misspelled. Examples are `mrechant_seedkey` in the SEED encrypt/decrypt methods, `enctyptedData`, `pPrifix` and `isture`. The typos make the code harder to read and to search, and they look careless in code that handles keys and ciphertext. Please correct these spellings so the names say what they mean. Nothing else should change: method signatures as callers see them, the algorithm and provider choices, and the encoded output must all stay exactly the same.

In `ExecureCryptUtil`, the two `decrypt_SEED` overloads, the two `encrypt_SEED` overloads and `decrypt_SEED_encIV` all name their key parameter `mrechant_seedkey`, while the IV parameter next to it is spelled `merchant_iv` correctly. The String overloads pass the key through `INIBase64Util.decode` into `merchantKey`, and the byte[] overloads assign it directly. Each then builds a `SecretKeySpec` for "SEED" and gets a "SEED/CBC/PKCS5Padding" cipher from the "ExecureCrypto" provider. The misspelling has no effect on behaviour. It is simply inconsistent with `merchant_iv` and the `merchantKey` field it feeds.

The fix is to rename the parameter to `merchant_seedkey` everywhere it appears. Java parameter names are not part of a method's binary signature, so callers compiled against these overloads are unaffected. I considered bigger tidy-ups the code seems to invite, such as dropping the snake_case style or pulling the repeated key/spec/cipher setup into a shared helper. I am leaving those alone. Restructuring crypto code inside a spelling pass adds risk without much gain, and a pure rename is easy to review.

The same family of typos turns up elsewhere, so I am fixing them together:
- `isture` becomes `verified` in the `chkSign` methods of `ExecureCryptoUtil` and `CryptoUtil`.
- `enctyptedData` becomes `encryptedData` in the action classes that store index 0 under `NM_ENCRYPTED` and index 1 under `NM_SESSIONKEY`, or under "encrypted" and "sessionkey".
- `pPrifix` becomes `pPrefix` in both `replaceName` methods.
- The `INIpayException` constructor parameter becomes `msg`.

All of these are locals or parameters, so the rename cannot leak outside its method. I still need to check each scope for an existing name that would collide, for example a field called `verified` or `encryptedData`. Where code reads `this.merchantKey`, that is a field, and it stays untouched.

A few edge cases need care. Every use of the old name in a method body has to be renamed, or compilation fails. That is the only real failure mode, and it fails loudly. The byte[] and String overloads share a name and differ only in parameter types, so overload resolution does not change. String literals such as "ApplNum" and the log messages must stay exactly as they are, including the existing "ENCCRYPTED BEFORE DATA" text. Something downstream may grep logs for that text, so I am not changing it in this pass. Javadoc or `@param` tags that mention the old names probably need checking too.

For tests, a round trip is the most useful check: `encrypt_SEED` followed by `decrypt_SEED` with a known base64 key and IV, covering both the String and byte[] overloads, should return the original plaintext, and the ciphertext should match what the code produced before the rename. `chkSign` should still return true for a valid signature and false for a tampered one. A compile of the whole module confirms that no reference to an old name is left.